Sharing a ticket image writes a file named shared_image.png that actually holds JPEG data, so the name and the content disagree and receiving apps may misread it. The output stream also leaks if compressing throws. The shared image should be genuine PNG, and the file should always be closed.

The share code in TicketDetailsFragment makes the cache directory, opens a FileOutputStream at shared_image.png, and compresses the bitmap as JPEG at quality 100. It then flushes and closes by hand. Two problems follow. First, the file gets a .png name and the URI from FileProvider points at that name, yet the bytes are JPEG, so a receiver that goes by the extension gets the wrong type. Second, if compress or flush throws, the surrounding try skips close and the stream leaks.

I could rename the file to .jpg instead, but PNG is lossless and suits a ticket image. It also keeps the name that getUriForFile already uses, so nothing else has to change. Switching the format to PNG fixes the mismatch. Wrapping the stream in use closes it on every path. The explicit flush and close inside the block are now redundant but harmless. A test should confirm that the written file starts with the PNG signature.